The wait in requestWithTimeout, which holds until the unit's echo settles a pending command, is an inline lambda inside DeviceStateManager. It cannot be reused or tested on its own. Make it a standalone, testable piece without changing what callers get back.

Today requestWithTimeout wraps _state.first in withTimeoutOrNull(timeoutMs). It waits for the first ClimateState in which the pending entry for mac and property no longer carries commandId, and returns true only if that happens before the timeout. The settle test is the negation of isValueCurrentIn. Because it is a closure inside the manager, nothing else can share it or check it in isolation. I am moving the predicate into a named callable, HistoryLoadQuery, whose check is state.pending[mac]?.get(query)?.commandId != since. That is the same condition, so behaviour is unchanged. The waiting moves to a loader object built from this manager and the same arguments, and it is handed straight to withTimeoutOrNull.

The loader probably needs read access to the state flow, since _state is private, and that still needs a look. isValueCurrentIn may end up unused. Tests should cover several cases. It returns true when the echo clears or replaces the pending command before the timeout, and false when the command stays pending. It returns true at once if the state is already settled. A missing mac or property entry counts as settled.